In the import-graphics wizard page, pressing on without having picked a file crashes the page instead of telling the user what is wrong. A file that fails to load for any reason other than a headless environment also escapes the friendly "could not be opened" message. After the page is reset, it still thinks the previous file is loaded. The page should warn about a missing file, report load failures cleanly, and forget the old file on reset.

Right now the load path reads the `IlvFileChooserSelection` from `_fileField`'s client property under `KEY` and passes `selection.getURL()` straight to `_grapher.loadDocument`. If the user never used the chooser, or the page was reset, that property is null and the call throws a NullPointerException. The surrounding try only catches `HeadlessException`, so neither the NPE nor any real loading failure reaches the "The file … could not be opened" dialog. I'll check for a null selection first and show an error dialog on the main window using the `ImportGraphics_1534_Please_choose_a_file_` and `ImportGraphics_1535_No_File` strings, then return false so the wizard stays on this page. Those I18N keys still need to be confirmed in the resource bundle.

I'll widen the catch to `Exception` so I/O and format errors from the Ilv loader get the existing message. With that, the `HeadlessException` import is no longer used. The reset method already clears the text, the client property and the grapher, but it leaves `_loadedFile` set. A later comparison against the filename could then wrongly skip reloading, so I'll set it to an empty string. Tests should cover three cases: continuing with no selection returns false and shows the message; a corrupt file produces the open-failed dialog; and after reset, choosing the same file loads it again.